The in-app web view follows every link inside itself, including links to other sites and non-web schemes such as tel: or market:. It should keep navigation on the page's own site in place and send any other link to the appropriate external app.

Right now shouldOverrideUrlLoading on web_protocol just calls webview.loadUrl(url) for every request and returns true. Everything stays in the WebView, so a third-party domain renders inside our screen, and a custom scheme probably fails or shows an error page. The fix is to compare hosts. The starting page is encripedUrl when title is empty and the activity's url field otherwise, which probably mirrors how the page is first loaded. That mirroring still needs a check. I take that start URL's host and compare it to the target's host case-insensitively. If they match, I load in place as before. If not, I fire an ACTION_VIEW intent for the target Uri.

I match on exact host, not host suffix. That keeps the rule simple, though subdomains will leave the app. If the start URL is empty or has no host, nothing loads inline. A target with no host, like tel:, never matches and goes out as an intent. If no app can handle the intent, ActivityNotFoundException is caught so the screen doesn't crash. We still return true either way. Tests should cover a same-host link loading in place, a host differing only in case loading in place, a foreign host launching an intent, a tel: link launching an intent, and an unhandled scheme not crashing.